The storage and media permission check in the short-player activity is hard to read. The API 33 guard on the permission array uses the bare number 33. The Android 13 branch checks READ_MEDIA_IMAGES through a hand-typed string literal instead of the Manifest constant. The result variables carry meaningless names like permission1 and permission2. The code should read plainly and use the platform constants, with the permission behavior unchanged on every Android version. This is part of a wider readability cleanup across several screens.

Today the permission helper branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On that path it calls checkSelfPermission with the literal string "android.permission.READ_MEDIA_IMAGES". On the older path it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both paths request getPermissions() with request code 1 when something is not granted. The PERMISSIONS_API33 array is annotated @RequiresApi(api = 33).

The literal string and Manifest.permission.READ_MEDIA_IMAGES resolve to the same value, so switching to the constant changes nothing at runtime. What it gains is a compile-time check against typos, and consistency with the array declaration, which already uses the constant. Likewise, Build.VERSION_CODES.TIRAMISU is 33. Using it in the annotation makes it match the SDK_INT comparison in the permission helper further down.

I considered going further, for example collapsing the two branches or checking every entry of getPermissions() in a loop. That would change which permissions gate the request, though. On API 33+ only READ_MEDIA_IMAGES is checked today, even though the requested set also holds the two storage permissions. I keep the scope to naming and constants. I rename the results to mediaPermission, writePermission and readPermission, and keep the conditions, the request calls and request code 1 exactly as they are.

The same cleanup applies elsewhere in the project. The other upload activity's mediaPermissions annotation gets the same treatment. Leftovers like redundant casts, an unused local, and loosely named variables in the other screens are tidied there. No test should see a difference: on a 33+ device a missing READ_MEDIA_IMAGES still triggers the request, and below 33 either missing storage permission does.